The resume editing screens each import the toast helper, the description-check API, the resume API and the resume models from different, inconsistent packages. The basic-info editor still points at the old dialog toast utility and old API and entity packages, while the shared code now lives elsewhere. The screen should build against the consolidated locations like its sibling editors, with its validation behaving exactly as before. The same Chinese prompts should appear in the same order, shown for the same duration. That keeps the resume flow consistent and stops it breaking as the old packages go away.

The basic-info editor validates its form in a single chain. It rejects a name that is empty or not between 2 and 5 characters long. It then rejects gender still equal to "N" and a birthday still reading "0-0-0". For mobile, attend-work time, residence and self-estimate, it checks for empty or invalid values. Only the first failure produces a toast, shown for 3000, and `flag` becomes true only when everything passes. All of that is right. The problem is where it gets its collaborators. It pulls `ToastUtils` from `com.android.screen.component.dialog`, `DescriptionApi` from `api.common`, `ResumeApi` from `api.user.resume` and `ResumeData` from `model.entity`. The other resume editors are being moved onto one set of homes. This file has to follow them or it will reference packages that are being retired.

I'm pointing the file at `com.pelratix.job.component.dialog.ToastHelper`, `net.check.DescriptionApi`, `data.remote.api.ResumeApi` and `model.resume.ResumeData`. The work-detail editor uses these same locations, and the add-one-work editor uses the same toast helper and API locations. I could keep a thin forwarding class under the old names, but that would preserve the scattering this cleanup is meant to end. Renaming each call site keeps every screen on one import path instead.

Each rename has to keep `show(Context, String, int)` semantics. That means the same context argument, the same message text and the same 3000 duration, so no prompt changes for the user. I also need to confirm that the `ResumeData` in `model.resume` exposes the getters and setters this activity uses elsewhere. It is probably the same shape, but it needs a look, since the education and work editors are switching entity types at the same time. Further files change too, so any remaining `ToastUtils` users or old API imports in the project still need a sweep.

A test should pin down the validation order and messages. Examples are a one-character name, a six-character name, gender "N" and birthday "0-0-0". Each should produce its own prompt and leave the result false. A fully valid form should return true. The activity should also still compile against the new resume API when saving.